The scheme router still depends on a separate base-tool logging library and on a toast helper from the game-centre utilities package. These are the only reasons it needs those modules, and we want to drop them from the SDK build. Links should route exactly as they do now. Failed launches and missing packages should still show the same short toast, and unrecognised links should still be written to the debug log, using the SDK's own logging and UI helpers.

SchemeRouter logs unhandled URLs through `Logger.debug` from `cn.com.wali.basetool.log`. It shows short toasts through `ToastUtil.showToast` in three places: when launching an intent throws, when the target package cannot be launched, and when the MiService path throws. Those two imports tie the class to modules we want out of the build. The class already imports `com.xiaomi.gamecenter.sdk.ui.UiUtils` for `SchemeType`, so the simplest fix is to put a `showToast(Context, String, int)` there that wraps `Toast.makeText(...).show()`. It has the same signature as the old call, so every call site keeps its arguments, including `Toast.LENGTH_SHORT` and the `StringDecoder.decode` messages, which I leave untouched. For logging I switch to `Logger2` from `com.xiaomi.hy.dj.log`, which the payment side probably already uses. I still need to confirm that it exposes a static `debug(String)`. I prefer this to adding a private toast method inside SchemeRouter because other classes will probably want the same helper.

The routing logic, the listener callbacks and `e.printStackTrace()` all stay as they are. The new helper calls `Toast` directly, so it must run on a looper thread. The router is probably invoked from UI code, but I should check that no caller reaches these catch blocks from a background thread. If the old helper posted to the main thread for us, that would now be a behaviour change. Other users of `ToastUtil` and the basetool `Logger` still need a look before those dependencies can really go. Tests should cover three cases: a launch that throws shows a toast and does not crash, a missing package shows a toast, and an unrecognised URL goes through the new logger.